The home slider binding method in HomeRecyclerViewAdapter names its cast holder `viewHolder1`. The name says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name. Behaviour must stay exactly the same, since this is part of a readability pass across the adapters.

In configureHomeImageSlider, the generic RecyclerView.ViewHolder is cast to HomeImageSliderViewHolder and stored as `viewHolder1`. When the section's news list is non-null and not empty, the method clears the holder's imageSliderViewPagerAdapter and then calls addNewItem with the list and the section name. The numbered name is a leftover habit, and it gets in the way when reading alongside the other configure methods. I'm renaming it to `sliderHolder`, which says what the holder is without repeating the whole type name. The same tidy-up is going into the other adapters, such as the `i` parameters in SearchAdapter and the holder name in ElectionVipAdapter.

The variable is local to this one method, so nothing outside it changes. The null and size check stays as it is, and so do the clearList-then-addNewItem order and the cast. No new tests are needed. The existing binding behaviour and a successful compile are enough to confirm it.